The OTP alert token adapter does not build. It imports helper classes that do not resolve, and it calls reader methods whose names do not exist on Moshi's JsonReader. Its constructor runs a statement before the superclass call, which Java rejects, and it leaves out serialization, which JsonAdapter requires. Please make it compile against the real Moshi and Kotlin standard library APIs while keeping parsing exactly as it is today. It should also be able to write an OtpTokenDTO back to JSON, so the DTO can round-trip in tests and requests.

Today the adapter builds a JsonReader.Options for "token", "generated" and "notificationMessage". It keeps a String adapter and a boxed Long adapter, and fromJson fills three nullable locals before building an OtpTokenDTO. Every field is optional. Unknown names are skipped, and an empty object produces a DTO with all fields null. That behaviour is correct, and I want to keep it. The problem is that the file cannot compile, for several separate reasons.

The first problem is the imports. `collections.Util` and `intrinsics.Intrinsics` are not real packages. The calls they back map onto `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics`, which keep the same null-check messages. The second problem is the reader calls. `e()`, `n()`, `a0`, `f0`, `h0` and `j()` are unclear names that are not on JsonReader's public API. From how they are used, they correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch pairs skipName with skipValue, which matches Moshi's convention for unknown keys. The third problem is the constructor. It calls `Intrinsics.checkNotNullParameter` before `super()`, so I swap the two. The null check still runs before moshi is used, so nothing is lost.

The class also extends raw JsonAdapter without implementing the abstract toJson. I parameterise it as `JsonAdapter<OtpTokenDTO>` so the overrides line up. I also declare `throws IOException` on fromJson, because the real reader methods throw it.

For toJson, I could keep the raw types and cast, but the generic parameter gives a typed `value` for free. The writer emits null for a null DTO. Otherwise it opens an object and writes the three names in the same order as the Options, delegating each value to the matching adapter. notificationMessage is a String with no qualifiers, the same as token. Its read branch is not in the parts I am touching, so I still need to confirm which adapter it uses. If it is the token adapter, I reuse that one and do not add a third field. The getters `getToken`, `getGenerated` and `getNotificationMessage` are probably the Kotlin-generated accessors on OtpTokenDTO, but I need to check those names against the DTO. Null fields go through the nullable delegate adapters. Whether they appear as explicit nulls depends on the writer's serializeNulls setting, and that stays under the caller's control.

The same fixes apply across the other generated adapters that are being updated with this one: OneTimePasswordDTO, DeviceDetailsDTO, PaymentUrlDTO and probably more. Each needs the same import swap, the same reader-method renames, the constructor reordering where it applies, and a toJson where one is missing. OneTimePasswordDTO also needs `com.squareup.moshi.internal.Util` for its required-field error. I should check that no other caller in the project depends on the old helper imports.

Tests should pin down several cases. An empty object parses to a DTO with all three fields null. Unknown keys are ignored. A JSON null for "generated" stays null and does not fail. A full object parses with the right values. Serializing a populated DTO and reading the result back should give an equal DTO. A null DTO should serialize to the JSON literal null. Checking the toString output, "GeneratedJsonAdapter(OtpTokenDTO)", is cheap and guards against accidental renames.